The mechanical block says it is a redstone signal source, but it never emits any power, so nearby redstone stays off. It should output a signal strength of 1 on every side. That value should come from its existing redstone-output procedure, which currently returns nothing.

Right now MechanicalBlockBlock overrides isSignalSource to return true, but it leaves getSignal at the default inherited from Block, which is probably zero. The procedure meant to supply the strength, MechanicalBlockSilaRiedstounaNaVykhodieProcedure.execute, sets a local CC to 1 and then throws it away, because it is void. So the block advertises power and delivers none. I want the procedure to return CC as a double, and getSignal to cast that result to int and return it. I could hardcode 1 in the block, but then the procedure that exists for this value would be dead code. Routing through it keeps the value in one place.

The procedure takes no arguments and is documented as changing no outside state, so getSignal can call it without using the state, level, position or direction. The block then outputs the same strength on every side, and it is safe for the null arguments a test passes. I don't override getDirectSignal, so strong power is left as it is. The test should assert isSignalSource is true and getSignal returns 1 for some direction, for example Direction.NORTH.